Two tests in JobAccountingServerTest each trigger the domain's scheduled job-record collection "now", with no devices given. They do it by pasting the same block of code: open an AMF connection to the server's message broker, look up the records-manager scheduled task for the domain, call runScheduleInstanceNow, and close the connection. The duplication makes the tests harder to read, and any change to how collection is triggered has to be made twice. The wanted result is one shared way to run the collection from these tests, with unchanged behaviour and assertions.

Today two tests repeat the same sequence inline. One is the ungrouped-user test, which adds record 3 for rita132. The other adds record 1 for gus112. Each test builds an AMFConnection, turns off setInstantiateTypes, and connects to the server's httpPort under the app.base.central.web messagebroker amf path. It then looks up the resourceid in spireq_c_sched_task for the domain with the RECORDS_MANAGER task type, calls taskHistoryManagerService.runScheduleInstanceNow with that id as a long, and closes the connection in a finally block. Apart from indentation, the only difference between the two is that the first declares tasks while the second assigns to it. In the second test the code also reassigns a variable named tasks, which is probably declared earlier in that method for another connection.

I will move this sequence into a private static helper that takes the domain id as a long and throws Exception. Both call sites then become a single call. The helper can be static only if server, value and RECORDS_MANAGER are reachable from a static context. The code already references them in ways that suggest static members, but I still need to check that before relying on it. I am not using a per-test field or a reusable connection. The existing code opens and closes a connection per call, and keeping that avoids sharing state between tests or leaking a session if a call fails.

There are a few edge cases. The finally block must still close the connection when the call or the lookup throws. I will keep the lookup inside the try, as it is now, so ordering and failure behaviour stay the same. In the second test, tasks was reassigned before. If that variable is still used after this point, removing the reassignment would leave it pointing at an earlier connection, so I need to check its remaining uses in that method. If no later use exists, it is fine to leave it alone.

No production code changes. The tests themselves stay the proof. Each still expects last_job_index to reach the new record's index (3L and 1L) within the 180 wait. If the helper is wired correctly, both waits pass exactly as before.